On a product's details page there is no way to save the product to the user's collection. The header should show a heart next to the secondary line. Tapping it saves the product and a second tap takes it out. The heart should show whether the product is already saved.

Today ProductHeaderDelegate binds only the header's images, title and price, or a placeholder while the product loads. A tap on an image opens the gallery on the screen. Nothing in the header lets the user save the product, so the page has no save-to-collection control at all. Another screen already has a save-to-collection button, ProductAddToProductCollectionButton, so I reuse it rather than build a new control here. The view holder places it in a row beside secondaryView, as tall as the line. The delegate then only has to call bind(product) on it in the same pass that fills the rest of the header.

I still need to check that bind copes with the placeholder case, where the product is not loaded yet. I also need to check that rebinding a recycled holder refreshes the selected state.

A test should open a product page, tap the heart and check that it is selected. It should check that the product then appears in the favorites collection. It should navigate back to the product and check that the heart is still selected. Finally, a second tap should clear the selection.